Many public fields on GameEngine carry names that say nothing about what they hold. attackCounts holds per-step unlocks, dataBuffer holds SMS purchase progress, animPos and animTarget page through SMS info, and elapsedTicks is really the screen height. Anyone reading or extending the engine, or the tests that poke these fields by name through reflection, is misled. I want the engine's fields to be named for what they actually do, and every caller, including the SMS purchase tests, kept in step. Behaviour must not change.

GameEngine exposes a large set of public fields whose names do not match what they hold. In the SMS flow, the purchase view index lives in activeSkill. The send outcome is attackType, and the per-offer progress array is dataBuffer. The number of sends each offer needs is critBonus, and the info-page cursor and its last page are animPos and animTarget. Outside SMS, attackCounts holds per-step unlock state, autoPlay is the flag that lets a saved game continue, positionTable holds marker coordinates, and difficulty2 holds the stage that was loaded. The doc comments already describe the real meanings, for example the class comment calling the full unlock a bought flag. So the code explains itself in prose while the identifiers contradict it.

The cause is only naming. Nothing behaves wrongly. But the tests reach these fields two ways: directly, as with engine.dataBuffer[2], and by string through GameRun.num, GameRun.set, GameRun.waitFor and GameRun.field. A rename therefore cannot rely on the compiler alone. Any string literal left on an old name compiles fine and fails only at run time, when the reflective lookup finds no such field.

I rename the fields in place rather than wrapping them in accessors or adding a mapping layer. Accessors would leave the misleading storage names in GameEngine itself, and the reflective helpers in the tests would still need the raw field names. The new names follow the comments: smsView, smsStatus, smsProgress, smsNeeded, smsPage and smsLastPage for the purchase screen. Elsewhere, stepUnlocks, canContinue, markerPositions and loadedStage replace the old names. In the engine's core, stateTicks, frameCounter, loadStep, playTicks, areaHeight and centerY replace selectedIndex, prevIndex, hoverIndex, lastIndex, elapsedTicks and cameraY. The comments that mentioned the old names, such as delayTicks, paused2 or scoreTable, need rewording to the new ones so the prose and code agree.

What else has to move: GameCanvas reads areaHeight, centerY, slowMoTimer and stateTicks from the engine, sets its loadOrder, and its hideNotify stores into the engine. NewGameTest uses stepUnlocks, canContinue, currentMessage, stageScrollX, campaignPage and the SMS names. In this test, every reflective string and every direct field access has to change together, including those in startGame, openMarkerOffer, the refused-send test and the accepted-send test with its finally block. I also need to fix the class comment that mentions dataBuffer[0]. Other files that touch these fields still need a search for both identifier uses and quoted names.

Edge cases are about coverage, not logic. A field that shares a name with an unrelated local or parameter could be renamed by mistake. Two old fields that both held similar-looking counters must not be swapped: stateTicks and frameCounter have different reset rules described in their comments, so I check each use site against the comment. Types stay the same; legendOffset is still a short and keeps its wrap note.

The tests should assert exactly what they asserted before, against the renamed fields. The stage reached from the menu is still 9, the marker offer still opens view 2, and stepping left from the last page still lands one short of smsLastPage. A refused send still ends in status 2 and view 7 with nothing recorded. An accepted series still counts up through the progress view to status 3. The finally block must reset smsProgress[2] and smsProgress[8] so the other test starts unbought. If these pass unchanged in value, the rename preserved behaviour.